The code in the Preferences screen and its helpers uses raw generic types. The two record-transfer tasks are raw `AsyncTask`s that cast `Object[]` and `Object` back to strings. Song's `Comparable` and the folder sorter's `Comparator` are raw too. The folder picker is opened through an oddly named `show2`, and several parameters have meaningless names such as `arg0`, `c` and `e`. This produces compiler warnings and hides types behind casts whose safety rests on comments. I want the code typed properly and named clearly, with no change in behaviour.

Right now `transferRecordsToHidden` and `transferRecordsToVisible` each create a raw `new AsyncTask()`. The override `doInBackground(Object[] params)` casts to `String[]` before calling `doTransfer`, and a comment says this holds only because `execute()` always gets a String array. `onPostExecute(Object obj)` then casts back to String for `onTransferFinished`. The data really is String in and String out with no progress, so I will declare `AsyncTask<String, Void, String>`. That lets `doInBackground(String... params)` pass straight through, lets `onPostExecute(String result)` take the typed value, and makes the comment unnecessary. One thing still needs checking: every `execute` call site must actually pass strings, because the compiler will now enforce that.

The same cleanup applies elsewhere. Song becomes `Comparable<Song>` with `compareTo(Song)`, and the sorter in FolderPickerDialog becomes `Comparator<String>`, which drops their casts. I am renaming `show2` to `show` rather than keeping an alias, because it is the one opening method and the suffix says nothing. The catch is that every caller has to move with it: the button listener here, the FolderPickerDialogTest calls, and the comments in FolderPickerDialog that refer to the key listener and `refreshList` by that name. I will also give the listener parameters in FolderPickerDialog and MiniDialog (`dialog`, `which`, `parent`, `view`, `id`) and `buildDialog`'s `path` and `folders` readable names.

None of this should change runtime behaviour. The existing FolderPickerDialogTest cases, covering the sorted listing and the back-key walk past the root, should still pass with only the method name updated. That should also confirm the sorting and dialog flow are untouched.